Liking a video in the live-and-video hub only bumps an anonymous counter on the circle record, so nothing tracks who liked it. The backend should record the liking user, and the item's like label should show the circle's full like total after the tap.

Right now the hub test taps R.id.ll_like on the first video (id "4") and expects the stored circle's "likes" number to be 1 and the tv_like_num label to read "1". A bare counter can't tell one user's like from another's, so it can't stop a repeat like or support an unlike. I want the circle to carry "likedBy", a list of user ids. After the logged-in user taps like, that list should hold exactly 1.

The label should then show the circle's total likes, not a count rebuilt from the tap. In the test it should read "45". That probably means the seeded circle data now has an existing count, and that seed data, the stub backend's like handler and the adapter's binding all still need a look. The test pins both the stored list and the shown number.